When the app starts, it ignores the language the driver picked earlier. The screens come up in the device's default language until the driver picks the language again. A language the driver chose should show from the first screen after every launch.

Today TApp's startup reads the token, sets isGuest, and stores LanguageManager's language tag in `language`. That tag only affects the header the requests send. Nothing applies a locale to the app's resources at launch. The language screen (MutipleLanguagePresenter) calls LocaleUtil.setLocale when the driver switches, but that locale is lost after a restart. The fix is to apply LanguageManager's getLocale through LocaleUtil.setLocale right after the tag is read.

I only apply it when getLanguage() is not 0. A value of 0 means the driver never chose, and getLocale would fall back to zh_CN. Applying that would override a device that runs in English or another language. The 0 case has to stay untouched. A test should pin both cases. With a stored language of 2, the app's configuration should be en_US at startup. With 0, the system locale should stay as it is. Whether activities created later keep this configuration probably depends on LocaleUtil and still needs a look.